When a user enters an invitation code on the account registration screen, the code is never sent after registration succeeds, so the referral is silently lost. After a successful registration, any non-empty code should be submitted for the new account, without ever blocking or delaying completion.

The registration fragment already has doAddInvitationCode, which reads et_invitation_code, trims it, and sends it only when it is non-empty. Its outcomes are only logged, so a failure cannot block registration. Its own comment admits nothing in the class calls it. registerSuccess saves "has_checked_privacy", navigates to login with goToLogin, and then notifies registerCompleted, so the field's value is never read or submitted.

The obvious place to wire it in is registerSuccess, before goToLogin. At that point the userAccount is known and the view, and with it the text field, is presumably still around to be read. Calling it before registration succeeds would send a code for an account that may not exist. Because the method already skips empty input and only logs results, I don't need extra guards. I'll update its doc comment to say it is called from registerSuccess. A test should check that a non-empty code triggers the request with the registered account, that an empty or blank code sends nothing, and that navigation and the listener callback still happen when the request fails.